When the chat/audio service is unavailable, the audio H5 plugin sends a -10001 error for every action and then still runs the action. The front end can get two results for one event. Only actions that depend on the chat service should fail, and each should get exactly one result. Other actions should run normally.

Today handleEvent checks H5Services.getChatLifecycle() up front. If it is null, it sends ResponseData(-10001) for any action and then carries on into the when block. So one event can receive the error and also a second result from its branch. ACTION_CHECK_MODE, for example, sends a null result with code 0. Actions that never touch the chat lifecycle also get a spurious -10001. The cause is that the guard neither stops processing nor filters by action.

I'll limit the guard to ACTION_SIMPLE_RECORD and ACTION_CHECK_MODE, since those are the branches that use the chat lifecycle. After sending -10001 I'll call AppMethodBeat.o(38060) and return, so the early exit keeps the tracing paired the same way the normal exit probably does. I'd rather do that than add a null check inside each branch, because it keeps the failure in one place. The now-stale comment about a null result in ACTION_CHECK_MODE goes away. Tests should cover two cases with a null lifecycle: those two actions get exactly one -10001 result, and other actions get no -10001.